The connector state classes compare and persist states using bare integers: 4 for active, 6 for inactive, 8 for paused. The same values appear in the allowed-transition tables, in the persisted state, and in the client-proxy and shutdown checks. Someone reading ActiveState has to know what each number means, and nothing ties these values to the agent side that defines them. The state codes should be referred to by name, agreeing with the agent's definitions, and runtime behaviour should stay exactly the same.

Today ActiveState's transition table is {6, 8}. Its transition method calls stop when nextState == 6 and pause otherwise. The stop, pause and start helpers each persist a raw 4, 6 or 8 through getReposConfig().persistStateChange before installing the new state object. The only thing that explains these numbers is the class comment. The same literals are repeated in PausedState, InactiveState, RecoveringState, in the default of getSavedState in ControllerEndConfig, and in the shutdown check for 10 in BusObjManager. If the numbering ever drifted from the agent's definitions, the persisted state and the transition checks would silently disagree with it.

JalvoDor.AgentBusinessObjectManager already appears to own these codes as ACTIVE, INACTIVE, PAUSED and SHUTDOWN. So I will statically import those constants and not define a local set in the Connector package. A second copy would just recreate the drift problem. Static imports keep the call sites as short as the literals were. One catch in RecoveringState: switch case labels need compile-time constants. That works only if the agent-side fields are static final primitives with constant initializers, which they probably are, but I should confirm it.

This change only renames values, so behaviour must not move at all. The check is that ACTIVE, INACTIVE and PAUSED equal 4, 6 and 8 and SHUTDOWN equals 10. A small test should assert those values and confirm the transition tables are unchanged. For ActiveState that means it accepts INACTIVE and PAUSED, rejects ACTIVE, and persists INACTIVE on stop and PAUSED on pause. The class comments that quote the numbers can stay, since they still document the values.